The device-loading extension on DeviceViewModel does not compile. Its check on the zone repository's fetchDevice result uses a bare Success that is not resolved in this file, and the matching of the fetched list against the device's id is not typed. Loading a device's id by its live room should build and work again.

Right now loadDevice parses device.liveRoomId with toLongOrNull and, if that succeeds, calls zoneRepository.fetchDevice. It then checks the result with `result is Success`. The file imports app.result.Result, but a bare Success does not resolve here, so the check has to be written as Result.Success. The sibling view model code is being moved to that same qualified form. Once the check resolves, result.data probably does not come back typed as a list of DeviceItem. The find call needs that type, because it compares it.id?.toString() with device.id. So I cast the data to List<DeviceItem> and import DeviceItem from the domain model package.

The cast is unchecked. It matches what the device list mapping elsewhere does, so I accept it rather than change the repository signature now. That signature is worth a look later. The behaviour stays the same otherwise. A liveRoomId that is not numeric skips the fetch. A failed result leaves deviceId unchanged. A missing match sets deviceId to null. A test should cover a numeric liveRoomId with a matching item, one with no match, and a failure result.